The ping for unclaimed devices still takes its timeout from TokenCommands.PING. The SDK is moving terminal actions and command types onto a shared set of definitions in the core package. This call should follow, so the ping timeout has one source and callers stay consistent.

Today pingUnclaimed wraps versionInfoRequest in BlueTerminal.runTerminal, keyed by terminalId, with the timeout read from TokenCommands.PING.timeout. Other callers are moving at the same time. Provisioning now uses AvrInfoAction and ProvisioningAction.instance.name. The event log sync and status parsing go through BlueTerminal directly. The core package is gaining a BlueCommandType enum whose PING entry carries a timeout defaulting to 30L. Keeping TokenCommands alive only for this one reference would leave two places defining the ping timeout, so I point this call at BlueCommandType.PING.timeout and swap the import.

Nothing else here changes. The terminalId still goes to runTerminal, and the command and the cached data still pass through to versionInfoRequest untouched. I still need to check what TokenCommands.PING.timeout was, because if it wasn't 30 the ping's bound changes quietly. I also need to find any other references to TokenCommands before it goes. A test should pin that pingUnclaimed passes BlueCommandType.PING.timeout to runTerminal and still returns the version info result.